The HTML web-view activity, Html111646, has accumulated lint noise that hides real warnings. It casts the results of findViewById that no longer need a cast and casts null to View when clearing the refresh action view. It makes calls whose results are thrown away, and it hard-codes intent action strings where the framework provides constants. It also imports LinearLayout only for one of those casts. I want the class cleaned up to the same standard as the sibling HTML activities getting the same treatment, with no change in behaviour: same links handled, same dialogs, same cookies, same ad banner.

Right now onCreate casts findViewById(R.id.webView1) to WebView. Both banner calls, in onCreate and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. The project probably builds against a support library and SDK where findViewById is generic. The sibling activities Html111645, Html111626 and Html111625 are dropping the same casts. With a generic method the type is inferred from the assignment target or the parameter, so the casts are redundant and the import can go once both banner casts are gone.

Then there are statements that do nothing. After CookieManager.getInstance().setAcceptCookie(true), a bare CookieManager.getInstance() throws its result away. The singleton already exists from the line before, so dropping the second call loses no initialisation. setAcceptFileSchemeCookies is already called statically on the class and stays as it is. In the API-N overload of onReceivedError, error.getErrorCode() is evaluated and ignored before showRetryDialog runs. It is a plain getter, so removing it leaves the retry dialog path unchanged.

In onPageFinished, MenuItemCompat.setActionView is passed (android.view.View) null. I believe the overloads take a View or an int, and a bare null cannot bind to a primitive int, so the call resolves the same way without the cast. The sibling files drop the cast too. In the URL-override logic, the tel branch passes "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches pass "android.intent.action.VIEW". Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings, so switching to the constants changes nothing at runtime and makes typos impossible. Intent needs to be imported in this file. I expect it already is, since the class starts intents, but I'll confirm when compiling.

I'm not folding in the other tweaks the sibling files get. One is replacing SDK_INT literals with VERSION_CODES names, which this file may not have in the same form. The other is inlining locals that don't exist here. Each of these activities is written a bit differently, so I'll match the intent, not the exact edits. I'm also deliberately not touching the UriRewriter.rewrite arguments, the scheme ordering or the useExternalHandler branches. This is a warning cleanup, not a behaviour change.

One edge case is generic inference for the banner argument. Without the cast, T is inferred from whatever parameter type AdBannerLoader.loadBanner declares. If that type is LinearLayout, the implicit cast is the same as before. If it is a broader type such as ViewGroup or View, a non-LinearLayout in the layout would no longer fail at the call site. Either way, the layout must keep contentAdLayout as the type loadBanner expects, so I'll check that signature. Also, webView keeps its declared WebView field type, so inference there is straightforward.

The build should compile cleanly without the LinearLayout import and with fewer redundant-cast and ignored-result lint warnings. A meaningful check is behavioural equivalence. Tapping tel:, mailto:, geo:, market: and vnd.youtube: links should still launch the same intent actions or show the same "not available" toasts. A failed load on API N+ should still raise the retry dialog. The refresh action view should still clear when a page finishes. The ad banner should still appear on both the initial and the delayed load.